Several Realm proxy classes refer to their nested column-info class by a single letter, `a`, instead of a descriptive name. `tags_TagRealmProxy.a`, `ArticleRealmProxy.a` and `files_LocalFileRealmProxy.a` are examples. Most other proxies use names such as `BadgeColumnInfo`. These classes should follow that same descriptive naming so that the proxies and the mediator read consistently and are easier to follow.

Inside the product proxy, the Tag column info is fetched with `realm.getSchema().getColumnInfo(Tag.class)`. It is then cast to `tags_TagRealmProxy.a` before being passed to `tags_TagRealmProxy.copyOrUpdate`. This happens in two places: once with `update` hard-coded to true and once with the `update` argument passed through. The cast has to follow whatever the nested class in the Tag proxy is called. If that class is given the descriptive name `TagColumnInfo`, like `BadgeColumnInfo` and the others, every cast site has to change at the same moment or compilation fails.

I am renaming the class rather than adding an alias, because the mediator and the sibling proxies already use the `XColumnInfo` pattern. Renaming means updating the class declaration, its constructor, the `copy` casts and the field types in each affected proxy. It also means updating every cast in other proxies that copy Tag objects, such as the news item, trademark and match-entity proxies, plus the branches in `DefaultRealmModuleMediator`. Nothing changes at runtime. The main check is that the project compiles and that a search finds no `.a` column-info references left. An existing round trip that copies a product with tags into Realm probably still needs a look to confirm it behaves as before.